The meta-search orchestrator works out the price of a target journey by calling the cheapest-price finder's older entry point, which takes the inventory context and a journey list. The finder now exposes a summary based on the full search results, and its combination objects give the outbound price through an accessor rather than a property. The orchestrator needs to move to that API so it compiles and keeps returning the correct domestic or international price for the journey.

Today the orchestrator reads the inventory context from the search criteria and takes the target journey id from the journey item. It then asks `priceFinder.cheapestFinder.findCheapest(searchInventoryContext, journeys)` for the cheapest prices. It looks up the journey in `journeyToCheapestPriceMap` and returns `totalPrice` for one context or `outboundPrice` for `SearchInventoryContext.INTERNATIONAL`. The finder's API has probably moved to a summary call taking the whole `SearchResultsDomain`, a `JourneyType` and a `BookingFlow`. On the combination, the outbound price appears to be computed now rather than stored. I'll switch to `getCheapestSummary(searchResults, JourneyType.Single, BookingFlow.DEFAULT)` and to `getOutboundPrice()`, and add imports for `BookingFlow` and `JourneyType`.

Passing the full search results means the finder works from whatever journeys they contain, not the separate `journeys` list the old call took. I should check whether those sets can differ. `journeys` may also end up unused here. Hardcoding `JourneyType.Single` and the default booking flow fits meta-search pricing a single target journey, but that is an assumption to check, since return or open-return searches might need the real type. The null check on the summary and the branching on inventory context stay as they are. A test should cover a domestic search returning `totalPrice` and an international one returning the outbound price. It should also pin the behaviour when the summary is null or has no entry for the target id.